When a login request fails (for example, the server is unreachable), the login screen stays stuck behind the "登录中" loading dialog and gives no feedback. It should dismiss the loading dialog and tell the user the login failed, so they can retry.

Today, login() in LoginActivity shows the loading dialog and calls loginNew. The success path handles the result, but onRequestError is empty. A network or server failure therefore leaves the dialog up forever and says nothing. The fix belongs in that callback: call hideLoading() and then showToast("登录失败"), matching how the success path reports "登录成功". I keep the handling local rather than inside RequestSubscribe, because other screens may rely on its current behaviour, and that still needs a look. While here, I also trim the phone before sending it. checkForm validates the trimmed value, but login() re-reads the raw field, so a stray space could reach the server.

The test should pin down both outcomes in order. With StubServer.down set, submitting the form must produce the "登录失败" toast, and ShadowDialog.getLatestDialog() must no longer be showing. Then, with the server back up, the same form must still log in: it shows "登录成功" and starts MainActivity. That proves a failed attempt leaves the screen usable.